The ticket log cache class cannot be built with the rest of the app. It still takes and stores the old organisation model, while the surrounding code, including the ticket cache next to it, now works with the app model, `PlatoApp`. Its null checks call single-letter helper methods whose meaning is unclear, where other files now use the readable Kotlin runtime checks. The constructor also runs its checks before calling the superclass. The class should compile, accept the app model, and read and write ticket logs exactly as it does today.

Today the repository holds an `Organisation` and uses its `getId()` in every query to scope rows of `organisation_ticket_logs` to one organisation. It saves a log's JSON along with a dirty flag. It loads all logs, logs for one location, or only dirty rows, reading the stored JSON from column index 7. It marks a log clean with an update keyed on organisation id and the log's database id. Scattered through it are calls like `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`. By their placement they are a parameter null check, an expression-value null check and a plain not-null assertion, but the names themselves are unclear. They probably don't resolve against the Kotlin runtime `Intrinsics` class the project now depends on.

The need comes from the models moving on. The neighbouring ticket repository is switching to `PlatoApp`, and the poll form already imports `PlatoApp`, so callers will build this repository with a `PlatoApp` and not an `Organisation`. Other classes such as `Badge` are switching their checks to `kotlin.jvm.internal.Intrinsics` with the full method names, and I want this file to match. Separately, the constructor calls three checks before `super(context)`. Java requires the superclass call to be the first statement, so the constructor fails to compile as written, whatever the other issues are.

I'll change the field and constructor parameter type to `PlatoApp` but keep the field named `organisation`. Renaming it would touch every query method for no gain. The column is still `organisation_id`, and the name still describes what the id scopes. This assumes `PlatoApp` exposes `getId()` with the same meaning. That still needs a quick look at the model, because every selection argument depends on it. I could instead add some adapter that turns a `PlatoApp` back into an `Organisation`. That would keep the dead type alive and diverge from the ticket repository, so a direct swap is cleaner. Each `e` becomes `checkNotNullParameter`, each `d` becomes `checkNotNullExpressionValue`, and each `c` becomes `checkNotNull`, with the same argument names and messages.

In the constructor, `super(context)` moves to the top, followed by the three parameter checks and then the field assignment. One consequence: a null context now reaches the `DatabaseRepository` constructor before our check runs. Whether it fails there first, and with what exception, depends on that superclass and is worth checking. The SQL, the selection strings, the column order and the `dirty=1` filter all stay the same. A null cursor still fails fast at `checkNotNull`, and an empty result still returns a fresh `AttendanceLogList`.

Beyond this class, every place that constructs `TicketLogRepository` needs to pass a `PlatoApp`. Other references to the old `Organisation` import and the single-letter check helpers elsewhere in the project probably need the same treatment so everything builds together.

A test should pin down behaviour through the new type. Build the repository with a `PlatoApp` whose id is known. Save one synced and one unsynced log and confirm `loadAllLogs` returns both. Confirm `loadDirtyLogs` returns only the unsynced one, carrying its row id, and that after `markLogClean` it no longer appears. Also confirm `loadLogsByLocation` filters by location while staying scoped to the app id, with `buildLocationArgs` giving the id first and then the location. Finally, null arguments to the constructor and to `saveTicketLog` should be rejected.